Across the activities, view lookups still wrap findViewById in explicit casts such as (View), (LinearLayout) and (TextView). These casts are redundant, clutter the initialisation code, and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In VideoActivity's Init, the toolbar is fetched with a (View) cast. The back button and title are then looked up inside it with (LinearLayout) and (TextView) casts. The recycler view and swipe refresh layout lines just below already call findViewById without casts. findViewById has been generic for a long time and infers its type from the assigned field, so these casts do nothing except draw redundant-cast warnings. I drop the casts and keep the assignments and their order exactly as they are. The comment above Init says it must run before onCreate sets the title and the back listener, and that still holds.

The same cleanup is needed in the other activities and dialog code that follow this pattern, such as UpiHistoryActivity, SubmitIdeaActivity, HfSgmActivity and the Str* games. The inferred type only matches if each field is declared with the type the old cast named. That is probably true everywhere, but the compiler will not flag a place where it is not. There is no behaviour to test beyond the project compiling and the screens opening as before.